The switch-based callback in MddDownloadTask casts its incoming argument to ProcessRequest before handing it to RewriteEngine.process. The engine's process method now takes an AppHolder, so these call sites no longer match. Update them so the download task compiles and passes the right object type.

In cases 16, 18 and the default branch, the callback casts obj to ProcessRequest and passes it, together with first cast to EntryProvider and third cast to AccountSource, into RewriteEngine.process. The default branch also reads second, first and third before using the request. Elsewhere the process signature probably now takes an AppHolder in place of ProcessRequest, and these casts are the last places still using the old type. The smallest fix is to change the cast to AppHolder in each of the three branches and leave the rest of each branch as it is. Adding an adapter from ProcessRequest would leave a type in use that the engine no longer accepts.

I still need to check that every producer feeding these cases now hands over an AppHolder. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. A test should push an AppHolder through each of cases 16, 18 and the default branch and confirm that RewriteEngine.process receives it along with the matching EntryProvider and AccountSource.